The helper that returns the saved login token is named getHeaderMap, but it returns a single token string, not a map of headers. Every caller ends up reading like it sends a map. The call sites should read as what they do, which is putting the token under "token". Search and message method names should follow Java conventions.

Every request that needs auth puts GlobalConfigUtils.getHeaderMap() under "token" in its header map. The value goes into a String-to-String map, so the helper already returns the token string, and its name is simply misleading. I'm renaming it in GlobalConfigUtils to say what it returns. I am not changing its behaviour, because the callers and the test depend on its current result: the test expects 401 when the user is logged out and expects success after login(). Every call site has to move with the rename. That covers the four search fragments, MsgChildDiscussFragment, the OkhttpUtil test, and probably other callers I still need to grep for, since the old name will no longer compile.

While I'm in these files I'm also fixing the capitalised method names. DoSearch becomes doSearch, including its log message and the javadoc mention. AllResourceStatus becomes changeAllCommentStatus, and setNoticeReaded becomes setCommentReaded, because it marks a comment read, not a notice. These are private methods, so the renames stay local. The test only needs to compile against the new name and keep asserting the logged-out 401 and the null-callback send.